The SDK's error messages are hard-coded Chinese strings typed out again at every failure site: the network request layer, the manager, and the signature screen. The same text, such as "服务异常", "服务返回数据为空", "证书已存在", "证书不存在或已损坏", "用户取消" and "签名图片生成失败", is repeated many times. Codes already live in one central table, but their messages do not, so the wording can drift and is hard to change or audit.

Each result code should get its message from one central place. The text callers receive must not change.

Right now every callback path in StsNetRequest builds its result and writes both fields by hand. The code comes from StsCodeTable, for example rtnCode_service, rtnCode_service_data_empty, rtnCode_cert_exist or rtnCode_cert_not_exist. The message is a string literal written inline. The JSONException catch blocks all set rtnCode_service with "服务异常". That pattern appears in the login, seal, cert-status, check-cert, decrypt, encrypt, sign-image, QR code, postpone, scan login, scan sign, PK cache, sign, update-cert and verify-sign handlers. The "success but required fields empty" branches all set rtnCode_service_data_empty with "服务返回数据为空". The check-cert handler writes "证书已存在" and "证书不存在或已损坏" next to the matching codes.

The cause is simple. StsCodeTable centralises the numbers but not the text, so each caller has to remember the right string. Nothing stops one site from picking up a typo or a slightly different wording. The same literals show up outside this file too: StsManager writes "证书已存在" in several apply-cert paths, and StsSignatureActivity writes "用户取消" and "签名图片生成失败".

My plan is to add message constants to StsCodeTable next to the codes they go with: rtnMsg_service, rtnMsg_service_data_empty, rtnMsg_cert_exist, rtnMsg_cert_not_exist, rtnMsg_canceled and rtnMsg_sign_img_error. Then every literal assignment becomes a reference to the matching constant. I considered a lookup method that maps a code to its message. That would change how each site reads and would pull in every code, including ones that currently have no fixed message. Plain constants keep each assignment a one-for-one swap, and the code and message still sit side by side at the call site, so a reviewer can see they match.

The main edge case is behavioural equality. Callers may show resultMsg directly or even compare against it, so each constant must hold exactly the text it replaces, character for character. Making them static final Strings keeps them compile-time constants, which behave just like the literals. I also have to pair each message with the right code. The check-cert 323/392/451 branch uses rtnCode_cert_not_exist, so it must take rtnMsg_cert_not_exist and not the cert-exist message from the branch above it.

Beyond StsNetRequest, the same replacement is needed in StsManager's apply-cert "already exists" results and in StsSignatureActivity's cancel and image-failure results, so no copies of these strings are left behind. The other 323/392/451 branches in StsNetRequest (seal, decrypt, encrypt, sign, and login) also reassign the code to rtnCode_cert_not_exist. Their message lines still need a look, and I should switch them to the shared constant if they carry a literal too. The server-supplied messages on ordinary paths are parsed from the response and are not affected.

A test should check, for each synthetic failure, that the expected resultCode and resultMsg come back together: a malformed JSON body, a success code with empty payload fields, a 323/392/451 response, and an already-present certificate in check-cert. The message should equal both the new constant and the original literal text, so any accidental change in wording fails right away. A small check that each StsCodeTable message constant holds its exact expected string would also guard against future edits.